The database layer does not read or build cleanly against greenDAO. The shared base DAO calls single-letter methods such as helper.a(), getDao().b(entity) and getDao().f(). The generated DaoMaster and entity DAOs extend classes with equally unclear names under org.greenrobot.a. It is hard to tell which call inserts, deletes or queries, and upgrading or debugging the library is risky. I want the whole DAO layer, including the base class, to use greenDAO's documented public API, with the same behaviour for callers: insert, update, delete, batch insert, delete-all, refresh, load-all and query building.

Right now BaseDao builds a static DaoSession lazily in two identical helpers, initDaoSession and ensureDaoSession. Both construct a DaoMaster from helper.a() and call newSession. The mutating methods call ensureDaoSession, make one opaque call on getDao(), and return true, or print the stack trace and report failure. loadAll and queryBuilder call initDaoSession and return the DAO result directly, with no try/catch. The mapping I need is helper.a() to getWritableDb, b to insert, c to update, d(entity) to delete, a(entities) to insertInTx, e() to deleteAll, f(entity) to refresh, d() to loadAll and f() to queryBuilder. The overloads are the trap: d and f each mean one thing with an argument and another without. Swapping them would not compile, but I still check each call against its arity. I use insertInTx rather than a loop of insert calls so a batch still runs in one transaction.

I could keep the letter names and add a thin adapter that maps them to readable wrappers. But the generated DaoMaster and the entity DAOs change over to org.greenrobot.greendao types in the same step: AbstractDaoMaster, DatabaseOpenHelper, AbstractDao<Entity, Long>, Property, DaoConfig and Database. So the letter methods will no longer exist, and BaseDao has to call the real names.

Once each DAO is typed as AbstractDao, the untyped forwarding overrides in the entity DAOs can go, because the generic signatures cover them. I still need to check getDao()'s declared return type and DaoSession's constructor. The static session and its lack of synchronisation stay as they are. A test against an in-memory helper should insert an entity and see it in loadAll. It should also check that insertAll adds every entity, that update and refresh round-trip a changed field, that delete and deleteAll remove rows, and that queryBuilder returns a usable builder.